In the password change screen, the field holding the confirm-password input layout is named mTipNew2Password. That name reads as a second new password, not a confirmation, so it is easy to misread. It is also inconsistent with the cf_passwd view id and with the watcher that handles confirmation. Rename it so the code plainly says it is the confirmation field. Behaviour must stay exactly the same.

ActivityUserSetPassword binds R.id.cf_passwd to a TextInputLayout called mTipNew2Password. The validation branches use it twice. When passwd2 is empty, it is enabled and shows please_input_user_password. When passwd2 does not equal passwd1, it shows user_password_notsame. Since passwd2 is the confirmation value, I'm renaming the field to mTipConfirmPassword to match its role. The same cleanup is going through other activities, where generic names like tv1/tv2/tv3 become mainText, rightText and subText.

A rename affects everything that touches the field directly. ConfirmPasswordTextWatcher reaches into activity.mTipNew2Password to clear the error, so it needs updating too. The generated ActivityUserSetPassword_ViewBinding assigns the field by name, and its field string in the error message has to change with it. That class is probably regenerated by ButterKnife on build, but the checked-in copy must agree either way or it won't compile. I'll grep for any other references before finishing. There's no logic change, so a build plus a manual check that the empty-confirm and mismatch errors still appear on the confirm field is enough.